The upload presenter's method that exports the current sequence to a file is named `startEdit`. The name suggests it begins an editing session, but it actually renders a video to an output path. Callers in the share screen read misleadingly. The method should carry a name that says it exports a video.

In `VideoShareFragment`, two flows call `uploadPresenter.startEdit(...)`. One passes a description and `StoragePaths.getTempVideoPath()`. The other passes a null description and `StoragePaths.createVideoPath()`. Both pass an `ExportCallback` whose `onExported` receives the resulting path. The `UploadPresenter` interface's own doc comment says the method exports the current sequence at width x height into outputPath. So the name `startEdit` is simply wrong about what happens. That is the whole problem: readability, not behaviour.

I'm renaming it to `exportVideo` on the interface, in `VideoUploadPresenter`, and at both call sites in the fragment. The parameters and the callback stay untouched, so behaviour is identical. I'm not adding an alias or a deprecated forwarding method; a clean rename keeps a single name. I still need to search the project for other `startEdit` implementers, callers or test mocks of `UploadPresenter` that must follow. Since this is a pure rename, existing tests should pass once their references are updated. There is no new behaviour to pin down.